The favourites list adapter keeps its list of favourites in a field called arrReviewRating, and the constructor parameter has the same name. That name suggests review and rating data rather than a user's favourites, which misleads anyone who reads or maintains the adapter. The field and parameter should be named for what they actually hold. The adapter's behaviour should not change.

FavListAdapter takes an ArrayList of FavouriteListResponse.FavouriteList together with a Context and an OnItemClick. It stores that list in arrReviewRating. onBindViewHolder reads each row's model from the list, and getItemCount returns its size. The name was probably carried over from another adapter. It has nothing to do with favourites, so anyone reading the code has to stop and confirm what the list contains. I'll rename the field and the constructor parameter to arrFav, which matches the class name and the element type.

This is a pure rename. The field is private and the constructor's parameter types and order stay the same, so callers elsewhere in the project don't need to change. Java parameter names are not part of the signature. Every place that uses the field has to be updated: the assignment in the constructor, the get(position) call in onBindViewHolder, and the size() call in getItemCount. I'll search the rest of the class for any leftover reference, such as a click handler or a helper that reads the list. Binding, the online/offline status handling, and click dispatch through onItemClick all behave exactly as before. A test only needs to confirm that getItemCount and binding still reflect the list passed to the constructor.